The method that moves back one round in the shape activities is named displaypreview. The name reads as "show a preview" when it actually steps to the previous round. It also breaks the camelCase pattern of its partner, displayNext. Rename it across the activities so the navigation pair reads clearly, and update the comments that mention it.

In MainSquare, the left arrow's click listener calls displaypreview. That method stops the timer, decrements currentIndex and wraps 0 back to 4, so it mirrors displayNext. "Preview" misdescribes this, and the lowercase "p" doesn't match displayNext. The javadoc on currentIndex also names displaypreview when it says the round stays in 1..4. I'll rename it to displayPrevious, which pairs naturally with displayNext. I'll also fix the javadoc reference so the comment and the code agree.

The method is protected, so a subclass or other code could still call the old name. I need to search the whole project for displaypreview rather than trust the classes I already know about. MainCross, MainHexagon, MainDimand, MainOctagon, MainTrapeziod and MainTringle all declare and call it, and their comments mention it too. Behavior doesn't change. A test only needs to check that the left arrow still steps back, with 1 wrapping to 4, and that everything compiles.